The location manager type is still called LocationManager2. That numbered name is confusing, and every consumer has to spell it out. I want it referred to by the plain name LocationManager everywhere it is used: presenters, fragments and use cases. Behaviour and constructor shapes must stay exactly the same.

GetCategoriesByLocationUseCase imports app.location.LocationManager2 and takes it as the second constructor argument, along with a ThreadPoolExecutor and an AvatarCategoryRepository. It passes the executor to super and null-checks the arguments. The comment says the manager and repository are checked but not stored. The only reason to touch this file is the type name: it should be LocationManager from the same package. The import and the parameter type change, and argument order and null checks stay as they are. I'm not adding an alias or a deprecated subclass named LocationManager2, because that would keep the confusing name alive.

The same rename runs through the Kotlin presenters, MyPinFragment's injected field, and the DI modules that provide the instance. Those modules probably need a look so the binding resolves to the renamed type. There is no behavioural change. The check is that the project compiles with no remaining references to LocationManager2, and that the injection graph still builds.